In the distribute search record screen, a network error while loading the next page wipes out the list. The error text takes over the list and hides every record already loaded. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should leave the loaded rows on screen and let the user retry that same page. Errors on a first load or a refresh should still show the error message as they do now.

Today the error callback discards stale errors (those whose page doesn't match mPageNum) and then always calls showEmpty with the error message. That swaps the list adapter for an EmptyDataAdapter. It stops refresh and load-more, hides loading and resets mLoadState to STATE_NONE, but it leaves mPageNum where the load-more bumped it. So after a failed page 2, the rows vanish, and a later success is the only thing that restores them. That success path calls hideEmpty whenever items are non-empty. To fix this I skip showEmpty when mLoadState is STATE_LOAD_MORE. I also step mPageNum back by one in that case, guarded by mPageNum > 1, so a retry asks for the same page. The rollback has to happen after the stale-page check and before mLoadState is cleared to STATE_NONE, or the condition won't fire.

Because the adapter can now stay as the real list after an error, hideEmpty should only run when the empty view is actually up. Otherwise every successful page re-sets the adapter, which probably resets scroll position. I track that with a boolean set in showEmpty and cleared in hideEmpty. The other option, inspecting listView's current adapter type, seems more fragile. A test should pin down three things. A page-2 failure keeps the previous rows and restores mPageNum to 1. A first-load failure still shows the error text. A normal page-2 success doesn't reset the adapter.